Image uploads for the licence and head pictures misbehave off the main thread. In the picture-setting screen, the upload callbacks run on OkHttp's worker thread. They show their toasts and finish the activity by spinning up a private message loop there, so that background thread never ends once an upload finishes or fails. UploadHelper, when called from a worker thread, shows its toasts straight from that thread, and on IO or JSON errors it shows no message at all. Upload results should reach the user on the main thread, and no background thread should be left behind.

Right now, `SetPicActivity`'s enqueue callback calls `Looper.prepare()` in `onFailure` and `onResponse`, then dismisses `mLoading_view`, toasts, and (on success) sets the result intent and calls `finish()`, then calls `Looper.loop()`. `loop()` never returns, so each upload parks an OkHttp dispatcher thread inside one of the activity's anonymous inner classes for good. It also does UI work off the main thread. I'll wrap each branch's UI work in `runOnUiThread` instead. Since the runnables must not read the `JSONObject` lazily, I'll pull `ResponseData` and `ErrorInfo` into final locals before posting. The `-9999` redirect to `ConfigParams.GotoLogin` moves into the runnable along with the toast. Using `runOnUiThread` rather than a Handler fits because the callback already belongs to an activity.

`UploadHelper.upload` is a static, blocking method that takes a `Context`, so it has no activity to post to. There I'll add a small `showToast` helper that posts to `new Handler(Looper.getMainLooper())`. I'll use it for every message, and add the missing "网络异常" toast in the `IOException` and `JSONException` catches so those failures aren't silent. The `mLoading_view.dismiss()` calls still run on the calling thread, as they do today. Whether that is fine for this dialog class probably still needs a look.

For tests, the existing licence-upload test should, after settling, assert that no live thread's stack has a frame whose class name starts with `SetPicActivity$`. That catches a thread stuck in the old loop. A new test should call `UploadHelper.upload` from a single-thread executor, wait for the future, and compare the bytes the server returns for the given name with the file. It should also check that the "设置成功" toast still shows up via the main looper.